When the landing screen opens a second time in the same process, for example from a push or a detail screen, the home fragment's QR-scan response observer cannot be registered. The view models are shared across screens, and an observer bound to one lifecycle cannot be attached to another. Each landing, first or repeated, should observe and log these responses reliably.

In HomePageFragment, qrScanViewModel.response is observed with a bare Kotlin lambda that reads only `it` and captures nothing from the fragment. Kotlin compiles such a lambda, converted to an Observer, into a single shared instance. LiveData ties one observer instance to one lifecycle owner. The view model is probably handed out process-wide by ViewModelFactory, so when a second LandingPageAct creates a new HomePageFragment, the same Observer instance is offered with a new owner and LiveData rejects it. The activity has the same problem with its singleton handlers, and it gets a helper that wraps each handler in a new Observer.

I'll replace the lambda with an anonymous `object : Observer<ResponseHelper>`, which allocates a new instance per call. The body stays the same: code 0 does nothing, and code 1 logs "check_dls_udp" with the response string. A comment should say why a lambda can't be used, so nobody reverts it. This needs the Observer and ResponseHelper imports. Other lambda observers in the fragment that capture nothing probably need the same check. A test should open the landing, then open it again in-process, and confirm that nothing throws and the home tab still works.